When the server reports a temporary ban, the `banUntil` value it sends is a point in time in seconds. The app should end the ban at that moment. It should not treat the value as a length of time. Permanent bans and responses with no `banUntil` should behave as they do now.

When `ErrorResponseInterceptor` maps a `ServerError`, it calls `ban.ban()` for `UserBanned`. For `UserTemporaryBanned` it calls `ban.ban(...)` with `banUntil` converted from seconds to milliseconds, and a null `banUntil` skips the ban. The comment calls the result "a 60000 ms ban", which reads as a duration. The name `ban(...)` does not say whether the number is a duration or a deadline. The ban component probably treats it as a duration, which would make the ban end at the wrong time. I'm changing the ban component so that its method takes the deadline and is named after what it stores, `setBannedAt`. That is clearer than keeping `ban` and trusting every caller to pass the right kind of number.

The `TimeUnit.SECONDS.toMillis` conversion and the null skip stay as they are. The permanent case uses the same method with no argument. I still need to check every other caller of the old method and the ban component's own expiry logic. A test should pin three things down. A temporary ban with `banUntil` of 60 stores a deadline of 60000 ms and not a value relative to now. A null `banUntil` sets nothing. `UserBanned` still produces a permanent ban.